In the selector that picks the FUS version config for a Fleet version, the lambda passed to `last` stores its result in a `matchesVersion` local and then returns that local on its own line. This adds noise without adding meaning. The lambda should read more directly, and behaviour must not change.

Today the predicate given to `configuration.versions.last` computes a Boolean `matchesVersion`. It is true for dev builds, meaning `fleetVersion` ends with "SNAPSHOT" or equals "1.1000.0". Otherwise it is the inclusive string comparison against `majorBuildVersionBorders`, with "0" and "99999999999" as the defaults for missing bounds. The lambda then returns the local by naming it as its last expression. The local holds nothing that the if/else expression does not already say, so I will make the if/else itself the lambda's final expression. Its value then becomes the lambda's result.

This is a purely structural change. The condition, the `!!` on the borders, the string comparisons and the behaviour of `requireNotNull` and `last` (throwing when nothing matches) all stay the same. Existing tests for the selector should pass unchanged. They should still cover three things: dev builds picking the last entry, an in-range version picking the right entry, and open bounds.